The composables in AppScreens have names that don't say what they draw. The icon-with-title-and-description row used for the permission list and elsewhere is called LabeledIcon, and the setters and helpers are split and inconsistently named. We want names that describe each piece of UI, applied the same way at every call site, so the code is easier to navigate and maintain.

Right now the permissions block in PartyComposables calls AppScreens.LabeledIcon four times. Each call passes an icon, a title and a description string, plus the constant 432, and a PartyComponents.gap(0, composer) sits between each pair. The composable draws a full detail row: a leading icon, a heading and a line of explanatory text. LabeledIcon sounds like it draws only an icon with a caption. That misleads anyone reading the permission list or DispatchAction, which makes the same call with flags from J.b_2.w(433).

I'm renaming it to DetailRow in AppScreens and updating every caller in the same pass, because a rename that misses one caller won't compile. The argument order and the 432 flag stay exactly as they are, and so do the gaps and the skipToGroupEnd branch. Only the name changes. This is part of a wider naming cleanup. setOpen and setShowing collapse into one setFlag. subtitleFor becomes toHandle and ControlPanel becomes SettingsScreen. Opaque names such as g4_2.c, i4_2.i and l4_2.a, and ItemListKt.itemList, get descriptive ones, and the comments that mention the old names change with them. A test should confirm that the permissions screen still shows four rows in the same order, with the same titles and descriptions.